The API interfaces each wire up their Retrofit builder and Gson through a different helper: retrofitsetup.RetrofitSetup.prepare, setup.GsonSetup.applyTo, net.RetrofitConfigurer.configure, netsetup.RetrofitSetup.prepare. The duplication makes the networking setup hard to follow and easy to get out of step. Every API should go through one shared setup entry point.

Right now CommentApi builds its lazy `api` by passing AppSettings.baseUrl and a fresh Retrofit.Builder to retrofitsetup.RetrofitSetup.prepare. It takes the returned Gson, adds a GsonConverterFactory with it, then builds. The sibling interfaces (ChapterApi, DramaApi, CategoryApi, FavoriteFolderApi) do the same dance, DramaApi through the same retrofitsetup.RetrofitSetup.prepare and the others through differently named packages and methods. The plan is to point all of them at network.RetrofitSetup.configure. In CommentApi that means swapping the import and the call name. The config argument and the lazy-once behaviour stay as they are, including its existing comment about retrying after a failure.

I am keeping each call site's own config source (AppSettings.baseUrl here, NetConfig.settings elsewhere) rather than forcing one config type. That assumes the unified configure accepts each of these, and that still needs a check. ChapterApi null-checks the Gson while CommentApi passes it straight to GsonConverterFactory.create. So I should confirm what the new configure returns for this input. A test should build each API and check that its converter uses the configured Gson.